Our onboarding tests stop short in two places. Nothing drives the map screen that opens when a form asks for a location. A user there waits for the phone's position, searches a place, picks a suggestion and confirms, and that answer never reaches the form under test. The backend also has no way to hold a company that has already been certified with the whole form filled in, only a bare one. I want both covered, so tests can check a real address round trip and open a certified company's data as it appears.

Onboarding is the shared helper for the login and certification tests. It already has steps such as the licence upload and slide for the SeekBar. It also builds a plain company map from an id, a name and an attestation state, with type, nature and main type set. Nothing covers a place chooser that starts MapAddressActivity for a result. Nothing describes a company whose certification form was completed end to end. Tests that want either one would each have to work it out inline.

For the map I want a single step, pickOnMap, that takes the calling activity, the chooser's view id and a search string, and returns the map activity. The map screen needs a location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before tapping. After the tap I read the next activity started for result. I assert that it is also the next plain started activity, so the queue stays consistent for later assertions, and that the request code is 123, which is what the chooser uses. I start the map screen from that intent and wait until map_address_text begins with "地址：中国-上海市", since the phone is placed in Shanghai. That is the sign the screen has located itself before I start searching.

Searching is the part most likely to be timing sensitive. I type into title_find_et and wait for the application's latest ListPopupWindow to exist and be showing. Even once it shows, the tips may still be settling, so I pause a second before clicking the first item, then idle. The confirm button is tv_base_right. After tapping it I assert the map is finishing, which catches a confirm that silently did nothing. Robolectric does not hand the result back by itself. I pass the map's result code and result intent to the caller's shadow with receiveResult under the original intent, then idle so the caller's onActivityResult has run. Returning the map lets a test look at what it chose if it needs to.

I could have pushed a fabricated result intent straight into the caller. That would skip the search and the confirm, and those are exactly what should break if the map screen changes. Driving the real screen costs a little time but tests the real path.

For the data side I add certifiedCompany. It starts from the existing company map and fills every field the certification form holds: contact person, department, job, second email, English name, social code, landline, and country, province, city and district. It also sets coordinates, Chinese and English address, email, website, social links as a JSON string, scale, product type, listed flag, founding date, registered capital, both descriptions, and logo and licence image URLs. The social code is derived from the length of the company id and both image URLs from the company id itself, so two companies in one run do not collide on image URLs, as long as their ids differ. Building on company rather than copying it keeps the two in step.

A test using these should pin down that the caller shows the searched place after the round trip. It should also check that a certified company opens with its stored fields in place. The waits inside pickOnMap should fail the test if the position or the tips never appear, rather than letting it pass without them.